Once a highly accurate location fix is stored, any later, less accurate fix is dropped for as long as location updates keep running. The stored position can go stale, for example when the user moves. A more accurate stored fix should win only while it is recent; after a maximum age, a new fix should replace it even if it is less accurate.

In onLocationUpdated(), the stored fix in this.location is compared with the incoming one. If the stored fix has accuracy and its accuracy value is smaller than the new one's, the update is logged and dropped. Nothing looks at age, so an old 15 m fix beats every later 40 m fix until the fix is cleared on stop. My fix is to add an age test: the drop happens only when SystemClock.elapsedRealtimeNanos() minus the stored fix's elapsedRealtimeNanos is at most FEATURE_MAX_LOCATION_TIME_INTERVAL.getLong(). Elapsed realtime is monotonic, so it is a better clock here than wall-clock time. The test also reads currentLocation rather than this.location, which I take to be the stored fix. I still need to check that.

I also need to check that the interval setting is in nanoseconds. If it is in another unit, it has to be converted before the comparison. The first fix after a restart is still always accepted, and the comment will describe the new rule. Tests should cover three cases. A recent, more accurate stored fix still causes a worse new fix to be dropped. A stored fix older than the interval is replaced. A fix exactly at the interval is still kept, because the bound is inclusive.